The Fennenia task and its sibling tasks test plain booleans by converting them to 1 or 0 and then checking that number for non-zero. That makes simple conditions hard to read and review. The checks should read as ordinary boolean conditions while behaving exactly as they do now.

In `FenneniaTask.run` three conditions use the pattern `isNonZero(x ? 1 : 0)`. They check `client.isInInstancedRegion()`, `plugin.isRunning()` and `enterFight()`. That pattern always equals `x` itself. Each call is evaluated once either way, so I can test the booleans directly and the meaning stays the same. The early returns of `intConstants[0] != 0` stay. So does the assignment of `intConstants[2]` to `doFenneniaTask` when `enterFight()` succeeds inside the entrance region.

I am not removing `isNonZero` from this class. It still checks `inEntranceRegion`, which is a real int flag. That use is a separate cleanup. The same wrapping shows up in `BankingTask`, `FenneniaBaseTask`, `TileOverlay`, `EnterPortalTask`, `WalkToBankTask`, `EnterFightTask`, `TeleportRellekaTask` and `RegionHelper`, and I'll simplify those too. Wherever a helper loses its last caller, I'll drop it. A test should confirm that `run` returns false both when the client is in an instanced region and when the plugin is running. It should also confirm that, inside the entrance region, the task still proceeds only when `enterFight()` returns true.